When the layout receives window insets, children that fit system windows and have an attached behavior never get a chance to handle them. The loop only checks consumption and exits. Each such behavior should receive the insets left by the one before it, and the final result should be returned to the caller.

In the insets listener on `CompatWrapper`'s layout, the loop over children tests whether a child fits system windows, has a behavior in its `AnchorParams`, and `impl.isConsumed()` is already true, and then breaks. Nothing is ever dispatched to the behavior. The loop does no work, and `insets` is returned unchanged. That is the root of the problem: behaviors cannot react to or consume insets.

I'll thread a running value through the loop, starting with `insets`. For each qualifying child I call `behavior.onApplyWindowInsets(layout, child, applied)`, store the result, and stop once `applied.impl.isConsumed()` is true. The listener then returns `applied` instead of the original insets. The up-front `impl.isConsumed()` guard stays, so already-consumed insets skip dispatch and go back as they came. I still need to check that the behavior type declares `onApplyWindowInsets` with this signature and returns the insets wrapper type. A test should show that a later child's behavior sees the insets an earlier one returned, that dispatch stops after consumption, and that the listener returns the final value.